The gift card selector no longer builds. GiftCardSelector still points at a view-lookup helper and gift card helper packages that the project does not provide. It also uses binding field names and a view-model property name that do not match the current CarouselBinding and GiftCardViewModel. The screen should compile and behave as before. Picking a card shows only that card and moves the carousel to it. The previous and next arrows hide at the ends. Expanding or collapsing swaps the toggle label and turns its arrow to 90 or 270 degrees.

Today GiftCardSelector inflates its carousel layout and builds a CarouselBinding by hand. It looks up seven children one by one and keeps the id of the first missing view so the error can name it. That lookup goes through `bindings.ViewLookup.findChildViewById`. The runnable and scroll listener it uses come from a `giftcard` package. After that, updateSelection, updateArrows and the expand/collapse code read the binding through `carousel`, `previousArrow`, `nextArrow`, `toggleText` and `toggleArrow`, and mark the chosen item with `selected`. None of these names resolve against what the project has now, so the class fails to compile before any behaviour can be checked.

The cause is a mismatch of names, not of logic. The helper classes live in `app.giftcard3`, and DelayedSelectionRunnable there already takes the selector and an index. The child lookup is the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling binding for the code input also uses. CarouselBinding probably exposes its views as `primaryView`, `firstView`, `thirdView`, `fifthView` and `textView`, and the item flag is probably `isSelected`. I can see two ways to go. I could add a small ViewLookup shim and alias properties with the old names on the binding. Or I could point the selector at what actually exists. The shim would duplicate a library call, and aliases would give the binding two names per view. So I change the selector's references and leave the binding as it is.

The real risk is mapping the field names to the right views, because those names say nothing about what each view is. I go by the constructor order the selector already uses: root, previous image, next image, first layout, carousel, second layout, arrow image, toggle text. I read that against CarouselBinding's fields to settle the mapping. `primaryView` is the previous arrow and `firstView` is the next arrow. `thirdView` is the carousel, `fifthView` is the toggle arrow, and `textView` is the label. If the two arrows were swapped, the code would still compile, but it would hide the wrong arrow at each end. That is why I check this mapping closely. The fields seem to come back as a general view type, so I keep the casts to ImageView and ImageCarousel.

The scroll-listener handoff has to stay consistent across files. updateSelection clears `onScrollListener` on the carousel before it sets `currentPosition`, so the programmatic move does not feed back into selection. DelayedSelectionRunnable with index 0 then puts `selector.scrollListener` back after the 500 ms delay. Both sides must touch the same view, so the runnable also has to cast `thirdView` to ImageCarousel and assign the property instead of calling a setter. For that assignment to type-check, CarouselScrollListener has to implement the library's CarouselOnScrollListener rather than the old app-side listener interface. I update both alongside the selector.

Nothing else in the selector's behaviour should move. The delays, the visibility rules, the string ids for the two toggle states and the 90/270 rotations all stay as they are. The nested bind with its `missingId` tracking keeps the same ids and order. Only the lookup call changes.

A test should inflate the selector with a few items and pin down several things. At index 0 the previous arrow is invisible. At the last index the next arrow is invisible and the previous one is visible. After updateSelection only the selected item's view is visible, and the carousel's current position equals the index. The scroll listener is null right after updateSelection and is the selector's listener once the main looper has run past the delay. Toggling should show the matching label and a rotation of 90 when expanded and 270 when collapsed.